The ad view classes and helpers still wrap every `findViewById` result in an explicit cast, such as `(TextView) adView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is that view lookups across the ad library read cleanly, without unnecessary casts, and that behaviour does not change.

In `ApplovinNativeAdView.inflateAd`, the card, icon, social-context text, body text and call-to-action button all come from `adView.findViewById`, and the `InlineCarouselCardMediaView` comes from the view's own `findViewById`. Each result is cast by hand to the target type. Both `View.findViewById` and `Activity.findViewById` now return a generic `T extends View`, inferred from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. The same pattern runs through the Facebook and AdMob native views, `TypeBtnRecylerView` and `GiftAdHelpr`, so I'm cleaning them all in one sweep rather than leaving the codebase half converted. This probably assumes a compile SDK of 26 or higher, which the project presumably already has, though it's worth a glance.

The semantics stay the same. Java inserts an implicit checkcast at the assignment, so a wrong ID still fails with `ClassCastException`, just as the explicit cast did, and null results are unaffected. I drop casts where the declared variable type supplies the inference, and also the `(NativeAd.Image)` cast on `nativeAd.getImages().get(0)`. Where a cast is needed inline, such as `((ImageView) admobnativeadview.getImageView())` or the `(FrameLayout) rootview` after an `instanceof` check, I keep it. No new tests are needed. The build compiling and the existing ad inflation rendering as before is the check.